Joining a password-protected Wi-Fi network from the device-setup pages does not work for ordinary home networks. Any non-empty password is sent as a WEP key with no key management, so WPA/WPA2 routers never accept it. A network-change broadcast also reaches every open Wi-Fi page. A page where the user never pressed confirm can still act as if its own connect succeeded. A broadcast that arrives while a page is still being created, before its view exists, can crash the app. The wanted behaviour: WPA networks join with the typed password, and only the confirming page moves on.

Today `connectWifi` in `BaseWifiChooseFragment` has two paths. An empty password goes to `Wifi.connect` as OPEN, and anything else goes as WEP. `Wifi.connect` always sets `KeyMgmt.NONE` and, for WEP, puts the quoted password in `wepKeys[0]`. The configuration added to the manager for a WPA-PSK router therefore has no PSK and the wrong key management, so the join can never succeed. Most real networks are WPA, so this is the common case and not an edge case.

For the cipher, I want WPA to be the default for any non-empty password. WEP should be used only when the scan results show that SSID advertising WEP. `Wifi` already has `isOpenNetwork`, which scans `capabilities`, and a WEP check of the same shape belongs next to it. `connect` then sets `WPA_PSK` and a quoted `preSharedKey` for WPA, and keeps `NONE` for OPEN and WEP. The other option is to pick the cipher only from the scanned capabilities. I don't want that, because an SSID that is missing from the scan, such as a hidden network or a stale scan, would then fall back to open or WEP again. Defaulting to WPA fails in the least common case instead.

The callback side has its own fault. `connectionHandled` starts as false, so the very first `onConnected` on a page fires `onWifiConnected` even if the user never confirmed there. The `Wifi` receiver is registered once per process, so with two pages alive both hear the broadcast. Starting the flag as true means only a confirm arms it. A failure or the first connect disarms it again, so a page that is waiting does nothing. I'm updating the comment there to say the flag starts set.

The crash comes from the no-SSID branch calling `chooseAndInputWifiView!!.showEmptyWifi()`. That view is looked up from the fragment's layout and is null while the fragment has no view. A broadcast that arrives after the activity's create but before start hits that path. Making the call null-safe while still running `checkWifiAvailable()` is enough there. Once the view exists, the page fills the SSID normally.

The tests need a way to deliver the broadcast, because the receiver lives in a static field on `Wifi` and is registered only once. I'll read it by reflection and call `onReceive` with `NETWORK_STATE_CHANGED_ACTION` directly. That is more reliable than sending a system broadcast that may reach a receiver registered in an earlier test's context.

The first test starts `WorkWifiChooseActivity`, runs only `create()`, fires the broadcast, and then finishes the lifecycle. It checks that `etWifiName` still shows "HomeWiFi". The second test builds two `HostActivity` instances, each with a small `BaseConfigFragment` subclass whose `onNextClick` calls `connectWifi("Office", "secret-99")` and counts `onWifiConnected`. It types the password on one page and clicks `tvConfirm`. It then checks that the first configured network has `WPA_PSK` set and `preSharedKey` equal to the quoted password. Finally it switches the connection to "Office", fires the broadcast, and expects the confirming page to count one while the waiting page counts zero. It should call `Wifi.Companion.init(app)` so the manager is the shadowed one, and it should destroy both controllers so later tests don't inherit listeners.